The generated binding classes type their view-model LiveData fields as `K_2`, an unclear name that says nothing about what the field is. Readers have to guess that these are mediator LiveData. The bindings should use the real `MediatorLiveData` type consistently so the code is readable and maintainable.

In this binding, the block guarded by `(dirtyFlags & 0x1cL)` reads `viewModel.uiState` into a local typed `K_2`, with the type imported from `androidx.lifecycle`. The value is then passed to `p0` with index 2 and read when it is not null. The name `K_2` is unclear. The same pattern appears in many sibling bindings: `icon`, `filterLabel`, `filteredSummary`, `priceLabel`, `discountVisible`, `dateFrom`/`dateTo`, and the result of `a_2.V(...)`. In each case the field is a LiveData that combines other sources, so `MediatorLiveData` is the accurate name.

I will change the import and the local declaration here, and do the same in the other bindings, including the Kotlin one. The change is only a rename: `p0` indices, dirty-flag masks and the null handling all stay as they are. The view-model field declarations probably need the same type so the assignments still compile, and the return type of `a_2.V` still needs a look. `A_2` remains unclear and I am not touching it in this change. A build is the main check that every reference was updated. Existing binding tests should also show that `uiState` changes are still observed through index 2.